The logging helper in `com.bridelix.lite2.app.util` is called `Lg`. The name is cryptic and says nothing to someone reading a call site in `DialFragment` or elsewhere. It should be renamed to a self-describing name, `LogUtil`, matching the other `*Util` helpers such as `NetworkUtil`. Every caller in the app needs updating so the project still compiles and logs exactly as before.

`DialFragment` imports `Lg` and calls `Lg.i("联系人数据为空")` in two item-click handlers. One handler fires when the adapter row has an empty `CONTACT_NUMBER`, the other when the filtered list entry does. `ContactsDetailActivity`, `CallsFragment` and `ApiResponseTask` use the same class, though `CallsFragment` calls `Lg.d` and `ApiResponseTask` logs a different message. The class itself only wraps `android.util.Log` with the tag "lite2". The problem is naming alone: `Lg` sits next to `NetworkUtil`, `TimeUtil` and `Pinyin4JUtil` and breaks their pattern.

I am renaming the class to `LogUtil` in place rather than adding a new class and keeping `Lg` as a deprecated alias. A leftover alias would let both names keep spreading. Each caller then needs only its import and call sites switched, with the same method (`i` stays `i`, `d` stays `d`) and the same message. Behaviour must not change, because the tag and levels stay the same. Other callers in files I haven't gone through probably also reference `Lg`, so I'll search the whole project. A successful build with no remaining `Lg` references is the real check; a unit test adds little here.